Several screens are each a toolbar with a back button above a tab strip and a pager: my orders, payments waiting/paid, training tickets and coupon records. Each one copies the same setup code and has its own layout and view ids. Any fix has to be made several times, and the tests have to know a different tab-layout id for every screen. These screens should share one implementation and one set of ids.

Today MyPaymentActivity extends BaseActivity and inflates activity_my_payment. It injects amp_tab_layout and amp_view_pager and builds a private PaymentPagerAdapter over two lists, one of fragments and one of titles. It wires up the toolbar title and a back button that calls finish. The trains, orders and coupon-record screens probably repeat this almost line for line under their own prefixes (amt_, amo_, acr_). I'll pull this into a base TabsActivity in activity.base with one shared activity_tabs layout. It exposes showTabs(titleId, fragments, tabTitleIds...), and each screen's onCreate becomes one call. I'm choosing a plain fragment array and string resource ids over the list-building pattern because every screen knows its tabs up front. Passing the pages directly also keeps the adapter anonymous and removes each screen's own adapter class. The tab order has to stay the same: waiting before paid, so that tab index 1 is still the paid list.

Other things change with it. The per-screen layouts go away, and their tab and pager ids become at_tab_layout and at_view_pager. The trains detail seems to move onto shared apc_ ids as well, so those layouts and their bindings need a look. The tests must switch every tab lookup to at_tab_layout and the train detail ids to apc_. They should confirm that selecting tab 1 still shows the paid list with the same rows as before.